When a contact search in the users browser finds more people than fit in one page (the server returns 100 at a time), scrolling to the bottom should bring in the next page below the rows already shown. Today the extra users do not reliably appear as new rows, so people past the first page cannot be reached. The list should grow in place, with the visible rows staying where they are.

The adapter's append takes its starting position from mUsers.size(), adds the new page to mAllData, and then calls notifyItemRangeChanged over that range. A range-changed notification tells the RecyclerView that existing rows changed, not that the list grew, so its idea of the item count stays out of step with the data and the new page does not show as new rows. mUsers is probably not the same list as mAllData either, so the starting position is likely wrong too. I'll take the old size from mAllData, which is the list that actually grows. The last row is a footer, so the first new user lands in the footer's old position. I'll notify that position as changed and insert users.size() rows after it, covering the rest of the page plus the footer that moves down. Calling notifyDataSetChanged would also work, but it rebinds every row and can make the view jump. A null or empty page is still ignored.

The test should seed 120 matching profiles, search, and scroll far down. It then checks that all 120 users are loaded, that an insertion of 20 rows is reported, and that it starts at position 100 or later, after the first page.